The image captcha dialog class is being renamed to ImageCodeDialogJava, but the login test still imports and casts to the old ImageCodeDialog name, so the test no longer compiles. The wrong-captcha login test should keep compiling and keep checking the same behaviour.

Today the login test launches LogInActivity, enters PHONE and taps tvGetCode. It then looks up the fragment tagged "imageCode", casts it to ImageCodeDialog, types "abcde" into etCode and taps tvDefine. Finally it asserts that tvCodeHint reads "图形验证码错误". The dialog class and its constructors are being renamed, its setters now return ImageCodeDialogJava, and LogInActivity now creates ImageCodeDialogJava. The test's import and cast point at a type that will no longer exist, so the test must follow the rename.

I could keep a thin ImageCodeDialog subclass so older callers still compile. That would leave two names for one dialog, and Java has no type alias. Updating the three references in the test is simpler. LogInActivity still shows the dialog under the tag "imageCode", so the lookup by tag stays the same. Only the import, the variable's type and the cast change. The test should still pin that the shown fragment really has the renamed type, so the cast works and the dialog is not null, and that a wrong code produces the same hint text. Any other places that still use the old name need a look.